The coaching type enum is being renamed to make clear it describes daily coaching items. PurchaseFilter still imports and casts to the old name, so it falls out of step with the rest of the codebase. It needs to compile against the renamed enum while keeping its filtering behavior exactly as it is.

In PurchaseFilter, case 4 casts the candidate to RemoteDailyCoaching. It rejects a null item and otherwise compares getCoachingType() by identity against the query argument, which is cast to CoachingType. The enum is being renamed across the project. The sync task, the SoundTask continuation, CoachingConsumedTask, FilterPredicate and the task dispatchers all move to DailyCoachingType. Once the old name goes away, this import and cast stop compiling. The fix is mechanical: swap the import and the cast. I keep the null check and the == comparison, which is still right for enum constants.

I could also change how the argument is passed, but that is outside the scope of a rename. RemoteDailyCoaching.getCoachingType() probably already returns the renamed type. I still need to check this so that the identity comparison stays type-correct. A test should pin down three things: a null coaching gets rejected, a matching type passes, and a different type fails.